The public helper `Closeables.closeQuietly` has a misleading name. When there is no pending exception, it rethrows a failure from `close()` instead of swallowing it. Callers can misread it as a silent close. It should be callable as `closeFinally`, with clearer parameter names and unchanged behaviour.

Today the helper does nothing for a null closeable. With no pending throwable it closes the resource and rethrows any failure through `sneakyThrow`. With a pending throwable it closes and attaches any close failure to that throwable with `addSuppressed`, leaving the pending one as the exception that gets thrown. That is the finally-block behaviour of try-with-resources, not a quiet close, so "quietly" misleads anyone reading a call site. One option is to make the method actually quiet, but that would drop close failures when nothing else is pending, which changes behaviour and loses errors. I keep the semantics and rename it to `closeFinally`. I also replace the opaque `th` and `th2` with `cause` and `closeException` so the two roles read clearly.

The method is public and static, so every caller of `closeQuietly` has to move to the new name. I still need to search for them, and outside users will break on the rename. Tests should pin down three things. A null closeable is a no-op. Without a cause, a close exception propagates unchanged. With a cause, the close exception is recorded as suppressed on the cause and is not thrown.